The in-app update checker compares remote releases against a version number hardcoded in three places, not the build actually installed. After the app moves past that version, the checker can offer an older or same-version release as an update. It can also call a build "up to date" or "needs newer Android" wrongly. The comparison should always use the running build's real version code.

Right now AppUpdateViewModel passes a literal 8L as the installed version in three places. The pending-release restore path uses it in shouldOfferUpdate to decide whether a cached download is still worth keeping. The check path uses it in shouldOfferUpdate to decide whether to offer the candidate. The else branch also compares candidate.versionCode against 8L to choose between "新版需要更高版本的 Android，当前设备暂不支持" and "当前已是最新版本". Every release has to remember to bump this number by hand. Once it drifts, a stale pending APK survives or gets deleted wrongly, and the user sees the wrong message.

The fix is to read BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode. That makes the comparison follow the build automatically. I convert with toLong() where shouldOfferUpdate takes a Long. In the message branch, a direct comparison of candidate.versionCode with VERSION_CODE works through Kotlin's Long/Int comparison. I could have added a constant in this file, but that just moves the same drift problem somewhere else.

A test should check that a candidate equal to the installed code is not offered and one greater is. It should also check that a greater code which is not offered (because of the SDK limit) produces the unsupported-Android message.